The booking-number emitter is hard to read and fragile. It is built on single-letter reactive types with a free type parameter, and it hands its result over through a cast to an internal emitter class. It should be written plainly against the standard RxJava Single API and typed to BookingNumberTransaction. It should still emit the same transaction for the chosen number, so callers that book a number keep working while the codebase moves to readable reactive types.

Right now TransactionEmitter implements an unclear interface `m<T>` with a method `a(k<T>)`. It parses the request label into a BigInteger price and fetches the subscription from `packageRepository` using the view model's profile, waiting on the result through `.a()`. It then casts the emitter to `i1.a.q.d.c.a.a_2` and calls `b(transaction)`. The generic T adds nothing, because the value is always a BookingNumberTransaction. The cast ties this class to one internal emitter implementation, so any other emitter fails at runtime. Related code is moving to RxJava names at the same time: the repository returns `Single` built from `SingleOnSubscribe`, and the observers extend `DisposableSingleObserver`. I'll do the same here. I'll implement `SingleOnSubscribe<BookingNumberTransaction>`, wait with `blockingGet()`, and call `emitter.onSuccess` directly. Keeping the generic form would leave the cast, or an unchecked one, in place.

The build of the transaction stays as it is. That includes `Long.parseLong` on the label, which still throws NumberFormatException for non-numeric text. With `Single.create`, an exception thrown inside `subscribe` probably reaches the observer's `onError`; I still need to check how each caller subscribes. Any site that builds the emitter with a type argument must drop it. A test should check that a stubbed repository's transaction arrives through `onSuccess`, and that a failing repository or a bad label ends in `onError`.